ResizeHandle does not compile because it refers to the resize-type enum as `Enums$ResizeType` from `com.melsanex.platform.sdk.common`. That name cannot be resolved in Java source, so the class and anything that extends or uses it (such as AnchoredLabel) cannot be built. The file should refer to the nested resize-type enum in valid source form, and keep the same field, constructors and getter with unchanged behaviour. Every constructor that does not take a resize type should still default to ALL. The goal is a build that compiles again without touching how handles draw or resize.

ResizeHandle keeps a protected `resizeType` field and exposes it through `getResizeType()`. It has five constructors. Three of them do not take a resize type and pass `ALL` down the chain. One takes a resize type with a round policy and the flags. The last is the full constructor that also takes a colour, `square` and `fixed`. Every one of these places spells the type as `Enums$ResizeType` and imports it by that name. In Java source a nested type is written with a dot, `Outer.Inner`. The `$` form is the binary name the compiler gives the nested class. The compiler cannot resolve an import or reference written that way, so this file does not compile.

The fix I want is small. I import the enclosing `com.melsanex.platform.sdk.common.Enums` and write `Enums.ResizeType` wherever the type appears: the field, the three constructor calls that pass `Enums.ResizeType.ALL`, the two constructor signatures that take a resize type, and the getter's return type. I could import the nested type directly and write plain `ResizeType`. I use the qualified form instead because sibling classes such as ResizableDrawing, BarLabel and AnchoredLabel are being changed the same way. Keeping one style makes the code easier to read and grep across these classes.

One edge case is the name `Enums`. After this change, the simple name in this file refers to the sdk `Enums`. The file also still imports `Enums$RoundPolicy` from `com.melsanex.platform.common`, and I am leaving that reference alone here. Later, someone may clean up RoundPolicy the same way by importing `com.melsanex.platform.common.Enums`. That would clash with the sdk import under the same simple name, so one of the two would need to be fully qualified. That still needs a look. It does not block this change, which only touches the ResizeType references. The `Enums` interface in `com.melsanex.platform.common` is also being extended in the same change, which is another reason to keep the two `Enums` types clearly apart in this file.

Public signatures must keep the same meaning. The constructors and `getResizeType()` keep taking and returning the same enum type; only the way it is written changes. Callers elsewhere that pass or receive a resize type should be unaffected. AnchoredLabel extends ResizeHandle and calls the eight-argument constructor with `Enums.ResizeType.ALL`, so it is being brought in line as well. Any other subclass or caller that still uses the `$` spelling will need the same treatment, and I should search the project for it.

The first check is simply that the module compiles. Beyond that, a test should construct a ResizeHandle through each constructor that does not take a resize type and assert that `getResizeType()` returns `ALL`. It should also pass a specific resize type through the five-argument and eight-argument constructors and confirm that value is stored and returned unchanged. An AnchoredLabel test should confirm it still reports `ALL` whatever its other arguments are.